Screen-width lookups for item and dialog sizing still go through the duplicate helper `ScreenUtils2` in `app.util7`. They should use the canonical `ScreenUtils` from the same package, so that there is one screen-width source. That removes the duplicate and keeps layout sizing consistent across modules.

In CpRelationBgListAdapter, itemWidth is computed once from ScreenUtils2.getScreenWidth(context). The adapter subtracts 16dp on each side and two 6dp gaps, then integer-divides by three. The same pattern, calling ScreenUtils2 for width, appears in many adapters, fragments and dialogs. The need is consolidation onto ScreenUtils rather than a bug in the arithmetic. I keep the formula exactly as it is and only swap the import and the call target. That way the documented example of 105px for a 360px screen still holds, provided ScreenUtils.getScreenWidth returns the same value. That equivalence is the thing I still need to confirm, for example whether either helper accounts for insets or navigation bars differently.

Every other call site has to move at the same time, including the adapters, dialogs and fragments in other modules. Otherwise the old class can't be retired. A check should compare both helpers' widths on one device and confirm the computed item widths don't change.